When an after-authentication handler is configured, a failed login (such as a wrong password) never reaches its onAuthenticationFailure callback. Only successful logins reach the handler. Applications need their handler to shape the response for refused logins too, so that failure replies can be customised just as success replies are.

Right now Login creates the IAfterAuthenticationHandler from getAfterAuthenticationHandlerClassName() only inside the success branch, after the password check has passed. If validation throws a JsonTagException earlier, valteNoAfterAuthentication is still null. The failure handling therefore probably has no handler to call and falls back to its default response. The fix is to create and type-check the handler right after the IUserDetailsService is set up and before loadUser runs. The success branch then only tests valteNoAfterAuthentication != null and no longer reads the config again. A configured class that is not an IAfterAuthenticationHandler now raises the "请配置正确的IAfterAuthenticationHandler实现类的路径" error before authentication, even when the login attempt would have failed anyway. I still need to check that the failure path actually calls onAuthenticationFailure when the handler is non-null.

In UserTest, the Welcome handler's onAuthenticationFailure currently returns null, so a test cannot tell it was called. I'll make it return "refused " plus e.getExceptionCode(). Then I'll extend the existing bob test: a login with "wrong" should give "refused 82" in root, while "bob-pw" still gives "welcome bob". That pins the exception code for a wrong password.